The tile renderer fields that hold an item's on-screen size and position have misleading names. What is called an "offset" is really the box width and height, and the helper that places the drawing origin has a name that reads like a reset. In the scrolling tooltip, a reader has to work out that the clip region, the text centring and the line-culling bound are all based on the tooltip's own size. I want these members to be named for what they hold, used the same way in every renderer, and I want tooltips, menus and monsters to look and behave exactly as they do now.

Today the scrolling tooltip's draw routine saves the graphics translation and calls `resetCanvasOrigin(g, posX, posY)`. It clips to `0, 0, offsetX, offsetY` and draws each wrapped line centred at `offsetX / 2`. It skips lines whose `left` falls outside `-20` to `offsetY + 20`. Afterwards it puts the origin back to 0,0, widens the clip to the full screen, and restores the saved translation. The layout step measures the text into `offsetX` and caps it at `screenWidth - 140`. It wraps to that width, sets `offsetY` to the font ascent plus 3, and positions the box at `screenWidth / 2 - offsetX / 2`, 41. All of this is size and position data that sits under offset names.

The fix is a straight rename, with no change in behaviour. `offsetX` and `offsetY` become `width` and `height`, `posX` and `posY` become `x` and `y`, and `resetCanvasOrigin` becomes `setOrigin`. The other toast renderer already calls `setOrigin` and reads `this.x` and `this.y`, so this tooltip will match it. I considered two alternatives: keeping the old names and adding comments, or adding getters. The renderers use these fields directly all over, so comments would only paper over the confusion, and getters would add indirection that nothing else uses.

This has to happen everywhere the base fields are touched at once. That includes the other tooltip, the save-slot menu (which reads `buttons[0].offsetX` and `offsetY`), monster positioning and bottom offset, and whatever further subclasses I find. The main edge case is shadowing. A method with a local or parameter named `x`, `y`, `width` or `height` would quietly bind to the local instead of the field. The monster's `setPosition(int x, int y)` is one such place, and there the assignment needs an explicit `this.x`. In this tooltip's methods the locals are `i`, `l` and `left`, so the bare names should resolve to the fields. I still need to check every other renderer for the same issue.

A test should pin down the tooltip geometry exactly. It should check the width cap at `screenWidth - 140`, the height of ascent plus 3, the position at the centred x and 41, the clip rectangle equal to the box, and that the translation is restored after drawing.